The difficulty filter list screen can end up with duplicated or mixed-up items. When a pull-to-load or scroll triggers another list request before the last one returns, both fire. And if the user refreshes or changes a filter while a request is in flight, the late reply from the old query is still appended to the new list. Only one list request should run at a time, and replies from a superseded list should be ignored.

Right now getList only bails out when the page is already marked last. Otherwise it posts to C.FILTER_LIST every time it is called, and the handler callback always writes listModel and, unless it is null, pushes the results into the adapter. So overlapping load-more calls can both land and append the same or out-of-order pages. A refresh goes through cleanInfo, which replaces page with a new Page and drops the adapter. But a request started under the old Page still returns afterwards and feeds its results into the fresh list.

I'll add an in-flight flag that getList checks and sets. In the callback I capture the Page instance that was current when the request started. When a result or error arrives, the page is compared by reference: if it has since been replaced, the response is dropped and the flag is left alone, because it now belongs to the newer request. cleanInfo resets the flag, so a refresh is never blocked by a stale pending call. I'm comparing the Page object rather than the page number because cleanInfo always creates a new instance, and a number could repeat. The flag must also be cleared on handlerError, or a single failure would block loading for good.

There is one gap I need to check. If handler returns early on a null result model, the flag is already cleared, which is fine. Tests should cover rapid repeated load-more calls, a refresh while a request is pending, and an error followed by a retry.